Week, day, trimester and month numbers throughout the app are formatted through a helper called `e.i`. That name says nothing about what the helper does, and it is hard to find or trust when reading the title-building code. Callers should use a clearly named count-formatting helper so the intent is obvious.

In UziActivity the pager title is the uzi_pregnancy string followed by `e.i(currentWeek)` when weekPosition is between 0 and 40. Otherwise the pager goes to page 40 and the title uses `e.i(maxWeek)`. The `e.i` call formats a number for display, but neither the class name nor the method name says so. The same call is spread across BabySizeActivity, BabySizePageListener, BellyTabActivity, DayActivity, WeekFragment, PregnancyWeekFragment and QuestionCategoryAdapter. Some of these import `e` and some use the fully qualified `com.bumptech.glide.e`.

I'm renaming the helper to `NumberFormatting.formatCount` in its existing package and updating every call site in one pass. Adding a wrapper would leave the unclear name in place. The rename should change only the name, so the week bounds and page indices stay the same. WeekFragment passes long values such as 294L and 0L, so the renamed helper has to keep any overload that accepts them. The call sites in files not covered here still need a check. A test should confirm that formatCount returns the same strings `e.i` did for typical values, such as 0, 1, 9, 40 and 294.